The news screen code uses misleading names. The fragment exposes its top image through `getWebView()`, but it is a `ScaleImageView`, not a web view. The top layout is exposed through the cryptic `getfLay()`. Callers such as the activity's `reload()` inherit this confusion. The methods should be renamed so they say what they return, with no change in behaviour, so the code is easier to read and maintain.

In `reload()`, the activity takes the fragment from `content_frame`. It calls `getWebView()` to get the image it crops and `getfLay()` to get the `GridTopLayout`. It uses that layout to find the `news_top` text view, set the observer map and set the image URL. Neither name fits what it returns. The image is a `ScaleImageView`, though its XML id is still `webview`. "fLay" is probably left over from the `FlashBarLayout` id. I'll rename the fragment's fields and accessors to `topImage`/`topLayout` and `getTopImage`/`getTopLayout`, with matching setters. Here in the activity, the local becomes `topLayout`.

I'm deliberately leaving the layout ids (`webview`, `FlashBarLayout`) alone. Renaming them would mean touching XML and R references, and this pass is only about Java naming. Every caller of the old getters and setters has to move at once, or the build breaks, so I still need to search the project for other users. No behaviour changes. The existing checks for a null fragment and non-numeric results stay as they are. The build compiling and the news screen loading as before is the real test.